The chat's requests (listing threads, starting a new thread or a reply, subscribing, generating titles) go out without this install's device id. The app's other requests do carry it. The chat's requests should carry the same id too, so the server ties chat traffic to this device's session like everything else.

Right now the app-component form of ChatModule.create takes only the context, AuthManager, the chat database and the attachment uploader. It hands off to the general create without giving it an http client, so the ChatApi probably ends up on a client of its own that has no DeviceIdInterceptor. The main client (ServiceFactory case 8) does carry the device id, and that is why the rest of the app's requests have x-device-id and the chat's don't. The fix I want is for the caller to pass in the interceptor, so this form takes a deviceId okhttp3.Interceptor. It then builds an OkHttpClient with that interceptor added, a 15-second connect timeout and a 120-second read timeout, and passes it as http. I'm not reusing the main client as it is, because the chat's streaming needs the long read timeout. I should check that the other create path picks the same timeouts.

ServiceFactory case 72 has to construct a DeviceIdInterceptor from component.scope() and pass it in. The test should drive the whole chat flow: threads, new/start, reply/start, subscribe and title/generate. It should then assert that every one of those requests arrived with the install's id.